DrawCanvasFragment keeps a reference to the PressState host after the painter it returned is no longer used, because the cleanup it hands back never clears that reference. The fragment should drop the host once the painter is disposed, so stale state is not held. The help screen should also open through the sign-fragment factory on SignFragment, like the other editors.

Right now createPainter stores the incoming PressState in this.host and returns a DrawCanvasLambdas instance built with a byte tag of 1. The byte picks the behaviour, and from this code alone it is unclear what branch 1 does. The comment says the host is kept "for the painter returned here", but no line here ever sets host back to null. So the fragment holds the host after the caller is done with it. I'll return an inline lambda that nulls this.host and returns Unit.INSTANCE. That makes the cleanup sit right next to the place the reference is set, instead of going through an opaque shared class. It needs the kotlin.Unit import, and the comment should now say the host is kept until disposal.

One edge case: if createPainter runs twice before the first disposer fires, the old disposer would clear the newer host. That probably needs a look at the callers. A test should check that host is set after createPainter and null after the returned Function0 is invoked.

The sign-fragment factory is moving from DefaultValue to SignFragment across the editors, so the help entry here has to call SignFragment.createSignFragment. The arguments stay the same: 13, null, "绘画".